The SQL parser keeps escaped character string literals such as E"c\x22d" with their escape sequences still raw, so the literal's text reads c\x22d instead of the intended c"d. Escape sequences in E-prefixed string literals should be decoded so downstream code sees the real characters.

Today the test for literals expects an E-prefixed string to come out of the parser with only its prefix and quotes stripped. The escape \x22 is left verbatim, so a SQLCharString node holds c\x22d. Anything that uses that text to compare, store or emit values then works with backslash sequences rather than the character the user meant. The E prefix exists to mark escape processing, so the parser, or whatever builds the SQLCharString value, should probably turn \x22 into a double quote while still dropping the quotes and prefix.

The bytea form E\x0aff is a separate case. Its expectation stays E\x0aff, so decoding has to apply only to quoted E strings and not to bytea literals. Plain "a" and 'b' also stay as they are. I need to find where the literal text is set, probably in the grammar's token action or in the node class, and add the decoding there. I still need to check how other escapes such as \\ or a bad \x are handled. The test should pin c"d for E"c\x22d" and keep the other literals unchanged.